The settings screen code carries some small clutter that makes it harder to read than it needs to be. In the decoder setup there is a throwaway local that only feeds the field. The device loop casts list items that are probably already typed. A variable for device display names is misleadingly called "devices_with_ip" even though it holds names with model and channels. The config dialog uses a single-use local with a field-style underscore name, and the file writer uses a misleading "oos" name. Tidy these up with no change in behavior.

This is a readability pass on the settings fragment, and it must not change behavior. In loadDecoder, the ListPreference is found, stored in a local `pref`, and then copied into `_pref_decoder`. The local does nothing, so I assign the result of findPreference straight to the field. The listener setup that follows keeps working, because it already goes through `_pref_decoder`.

In the device setup, both loops over `_client.AvailableDevices` cast each `get(i)` to HDHomeRunDevice. If AvailableDevices is declared as a typed list of HDHomeRunDevice, which is probably so, the cast is redundant and I can drop it. If the list turns out to be a raw List, removing the cast breaks compilation, so I need to check its declaration before trusting this step. Next is the array passed to `_pref_devices.setEntries`. It is built from `toNameWithModelAndChannels()` yet named `devices_with_ip`, which suggests IP addresses that are not there. I rename it `device_names`. The second array, `devices`, holds DeviceId values and stays as it is.

In the click handler, the config dialog is built into a local `_alertDialog_config` and shown right away. The underscore prefix makes it look like a field, which it is not, and nothing uses it afterwards. Chaining `builder.create().show()` is clearer and does the same thing. In the file-writing helper, the OutputStreamWriter is called `oos`, which reads like ObjectOutputStream. I rename it `osw`. Its "UTF8" encoding, the PrintWriter on top of it, and the println/flush/close sequence all stay the same.

I am not using this pass to restructure anything else, such as merging the two device loops into one or reworking stream handling. That would widen the risk without matching the goal. Nothing outside this file should need changes, since every renamed identifier is a local. There is nothing new to test. The checks are that the code compiles (the cast removal is the one spot that could fail) and that the decoder list, device entries and values, config dialog, and file export work as they did before.